In the home menu, a non-VIP menu item in its selected state takes its colour from the theme's selected colour. It should use the theme's focus colour instead, so the selected tab looks consistent with focused styling across the theme. VIP items stay as they are.

In HomeMenuViewModel, the non-VIP branch styles binding.menuItem. It sets the focused colour to -1, uses the common_72_button_normal focus shadow and the normal horizontal underline, and sets the selected colour from ThemeColorUtils.getSelectedColorRes(). That last colour is the wrong one for the selected menu item. The wanted look is the theme's focus colour. So I only swap the resource lookup to ThemeColorUtils.getFocusColorRes() and leave the rest of that branch alone. The VIP branch, with its VIP underline, is not touched.

Other theming code is being reworked alongside this, such as the CSS holders in TitleDoubleLineViewModel. I should probably check that getFocusColorRes exists and returns a valid colour resource for every theme. A test should check that a non-VIP menu item's selected colour equals the focus colour resource for the current theme. It should also check that the VIP styling stays as before.